Several local variables in the main activity have names that mislead or say nothing. An AlertDialog.Builder is called "dialog", "build" or "alertDialog". A Uri for the recommended-app link is called "wallpaper", and the more-apps Uri is called "managedPlayStore". There are also leftovers like "cR", "e2", "i" and "isNoti". Anyone reading the notification checker, the dialog setup or the navigation handlers has to stop and work out what each variable really holds. Rename these locals so their names match their contents. Behaviour, log output, links and dialog flags must all stay exactly as they are.

The activity builds several dialogs, opens a few external links and polls whether notifications are enabled. In each place the local names hide what the variable is. The notification-permission dialog holds its AlertDialog.Builder in a variable called dialog, and the AlertDialog made from it is alertDialog, so the two are easy to confuse. showXiaomiDialog calls its builder build. showPrivacyDialog calls its builder alertDialog, even though the real dialog lives in the privacyDialog field. In the navigation handler, the Uri for recommendedLink is named wallpaper, which looks like copy-paste left over from another feature. The more-apps Uri is managedPlayStore. fetchAdLinks calls the Firestore document reference cR.

I want a pure rename and nothing more. Every AlertDialog.Builder local becomes builder. That name is free in each of those methods: the notification dialog already uses alertDialog for the built dialog, and the other two assign into fields, miuiDialog and privacyDialog. The notification checker's flag becomes granted, because it is set only when isNotificationEnabled() returns true. The recommended Uri becomes recommendedUri. The more-apps pair becomes moreAppsUri and moreAppsIntent. The privacy-link intent becomes intent. The caught exception in showXiaomiDialog becomes e, which does not clash with anything in that scope. The Firestore reference becomes adsDocument. The existing recomAppIntent name already reads well, so I leave it alone.

The code also tempts me to change more, and I won't. The checker's removeCallbacks call is redundant with simply not reposting, and the comment already says so. fetchAdLinks calls get() twice, and the failure listener sits on the second call, again with a comment. The notification dialog's builder is set cancelable and then overridden. All of these are behavioural points, and folding them into a rename would make the change harder to review and harder to revert. The comments stay word for word, since their wording fits the new names just as well.

Edge cases are limited to scoping and capture. The notification checker is an anonymous Runnable that refers to itself both through this and through the field notificationChecker. The renamed flag is a local in run(), so nothing captures it. The inner click listeners in the dialog methods probably refer to the dialog instances, alertDialog and miuiDialog, and not to the builders. I still need to check the surrounding listener bodies in each method for any leftover use of the old names dialog, build, alertDialog-as-builder, cR or wallpaper. A stray reference would either fail to compile or, worse, bind to a field or outer variable of the same name. The privacy-dialog case needs the most care: after the rename, alertDialog must not appear in that method at all, so that no reference silently lands on some other symbol.

Nothing outside this class should need to change, because all the renamed identifiers are method locals or a catch parameter. Log tags and messages, the analytics event codes, the Firestore collection and document strings, and the URLs all keep their current text.

Automated tests gain little here beyond a successful compile. If there are instrumentation tests, they should confirm three things: the notification dialog still shows and closes only through the cross or the allow button, the privacy and Xiaomi dialogs still inflate and show, and the recommended-app and more-apps menu items still fire ACTION_VIEW intents with the same Uris. A simple grep after editing, checking that none of the old local names remain in those methods, is the most useful check.